The "my followed cars" screen no longer fits the rest of the app. It does not build against the current base activity, whose hooks are the layout id and the page id for statistics, and it uses support-library types and methods under unclear short names. It needs to compile again and behave as before. The two tabs, "新车" and "二手车", should switch the pager without animation. A tab click should still be tracked with the 1-based tab number, and the page should still report "xczz_14". Each page's fragment should be created only once.

Right now MyFollowCarActivity overrides getLayoutResId and getStatisNo. The base activity declares getLayoutId as abstract, and the page id presumably comes through PageInfo as getPageId. That means the activity's methods override nothing, and the class stays abstract in practice. The file also imports a support class called r and extends it for the pager adapter. It implements TabLayout.a_2 with methods a, b and c taking TabLayout.d, and it calls tab.d() and viewPager.a(...). What these names mean is unclear. They do not match the support-library API the rest of the project is moving to, and the other activities are getting the same rename to the real names (addTab, newTab, setText, addOnScrollListener).

The fix is to use the real names throughout. The adapter extends FragmentPagerAdapter and overrides getItem. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab. tab.getPosition() replaces d(), and setCurrentItem(position, false) replaces the unclear pager call. The two hooks become getLayoutId and getPageId, with the same return values. I keep setOnTabSelectedListener rather than switching to another registration call. That way the selection behaviour stays what it is now, on top of setupWithViewPager.

The behaviour itself should not move. Tracking sends String.valueOf(position + 1), so the first tab reports "1". The pager jumps with smoothScroll set to false. getItem fills the fragments array lazily by position, so asking twice for a position returns the same instance. The array is sized from titles.length, so any position outside 0..titles.length-1 still throws. The adapter's other overrides, such as the count and the page titles, probably need the same treatment and still need a look.

A test should pin down a few things. The activity instantiates and inflates activity_follow_car_layout. getPageId returns "xczz_14". Selecting the second tab moves the pager to index 1 and tracks "2" under attendTabMy. getItem returns the same fragment on repeated calls for the same position.